When a real-time reading arrives without a glucose value during an ongoing low episode, the episode should be extended from readings stored since the previous real-time reading. Today it misses those stored readings, so the episode's state reading goes stale.

In the reading handler of GlucoseAlarmsManager, system.lastRealTimeReading is set to the incoming reading's time before the episode blocks run. The comment there says this keeps the "since" value from being earlier than this reading's timestamp. For a reading with no value, that is the wrong behaviour. The episode logic probably looks for stored readings newer than lastRealTimeReading. Readings stored between the previous real-time reading and this one then fall before the cutoff and are skipped, so lowEpisode.stateReading never picks up the stored 60.

I'll move the assignment to just before controller.saveState, after the episode blocks, and rewrite the comment so it says "since" is now the previous real-time reading's time. Clamping the lookup inside the episode code instead would scatter the fix.

The test stores readings at 60, sets a low episode at 65, and places lastRealTimeReading twenty minutes back. It then sends a zero-value reading one minute ahead and expects stateReading to become 60.